The detail screen adds fresh main and bottom fragments every time it is created. When the activity is recreated, for example on rotation or after process restore, the system has already restored the old fragments, so duplicates stack up in the containers. Each container should hold exactly one fragment of its kind.

Right now the setup code in DetailActivity always builds a new DetailFragment and a new DetailBottomFragment. It then calls ft.add into fl_detail_fragment_main and fl_detail_fragment_bottom. After a configuration change, the FragmentManager has already put the previous instances back into those containers, so a second copy gets layered on top. The mainFragment and bottomFragment fields end up pointing at the new copies, not at whatever the user was looking at. That probably leaves restored state orphaned in the old instances.

I could skip the whole block when savedInstanceState is non-null. Looking each fragment up by its container id with findFragmentById is more robust, though. It reuses what exists and creates only what is missing, and it keeps the fields pointing at the live instances either way. The commit still runs every time, even with no operations, which is harmless. A test should rotate the activity and assert that each container holds exactly one fragment, and that the fields refer to those attached instances.